The host interface that the reader's JavaScript bridge calls into uses method names with a stray "2" suffix, such as restartBlob2, saveState2, showCaption2 and playAudio2. Each JavaScript-facing method in the bridge therefore forwards to a differently named host method, which is confusing to read and to search, and makes it easy to wire the wrong call. The wanted outcome is that every host callback carries the same name as the bridge method that invokes it. The behaviour of the activity and the adapter must not change.

ReaderJsBridge exposes methods to JavaScript like restartBlob, saveState, loadState, hideButton and pauseLongAudio. Each one delegates to a ReaderHost method of nearly the same name with a "2" appended. BlobHtmlActivity's inner host class implements those suffixed methods with real behaviour. restartBlob2 posts a RecreateRunnable, saveState2 and loadState2 hold polarState, and showCaption2 posts a SetTextTask. pauseLongAudio2 looks the player up by name in audioPlayer.players on the UI thread, and recordAssessment2 calls recordScore. PagesAdapter has a second implementation whose methods are all empty stubs, except loadState2, which returns null. Why the suffix exists is unclear, and nothing in these classes needs it: the host methods and the bridge methods live on different types, so the names do not clash.

The fix is a straight rename across all three places. I drop the "2" from the ReaderHost declarations, from the bridge's delegating calls, and from the overrides in both implementers. The @Override annotations help here: if I miss a method in either implementer, the build fails rather than leaving a dead method behind. I considered making BlobHtmlActivity's host implement the annotated bridge methods directly, but that would mix the JavaScript surface into the activity and change more than the naming. Keeping the bridge as a thin delegating layer is the smaller step.

The rename covers highlightButton, recordAssessment, saveState, loadState, setPositionCount, restartBlob, closeBlob, playAudio, cancelAudio, showCaption, hideButton, showButton and pauseLongAudio. Methods that never had the suffix, such as setPosition, saveSelfEvaluation, playLongAudioFrom and continueLongAudio, stay as they are. The JavaScript-visible names on the bridge do not change, so page scripts are unaffected. Every method body in the two implementers stays exactly the same; only the signatures move. I still need to search the project for any other ReaderHost implementer, or any direct caller of the old suffixed names, outside these three classes.

Compilation is the main check. Beyond that, a test driving ReaderJsBridge with a recording ReaderHost should confirm that each JavaScript-facing method reaches the host method of the same name with its arguments unchanged. The test should check that saveState followed by loadState round-trips through the activity's host, that loadState returns null from the adapter's stub, and that recordAssessment's two integers arrive in order.